The view bindings in the shared module look up child views through the hand-maintained ResourceIds.ViewIds table instead of the IDs generated for the layouts. We want them to resolve the clear, restart and user-id views from the standard generated resource IDs, so the bindings stay in step with the layouts.

Today ImpersonationBinding.bind runs through a labelled missingId block. It sets id to ResourceIds.ViewIds.clearButton, then restartButton, then userId. Before each ViewBindings.findChildViewById call it assigns id, so the first view that comes back null breaks out with id naming that view. The trouble is the source of those ints: a separate ResourceIds table that has to be kept matching the layout by hand. If an entry drifts, the lookup returns null for a view that does exist, or finds the wrong one. The generated com.cyneria.shared.R class is where the layout IDs actually live, so I import it and point each assignment at R.id.clearButton, R.id.restartButton and R.id.userId.

The order of lookups and the break-on-first-missing logic stay as they are. The other bindings that read ResourceIds.ViewIds get the same switch. I leave the ResourceIds import in place for now, because it probably still has other users that need a look. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that taking out each view in turn produces an error that names that view's id.